When a floater list item is bound with a missing or invalid image path or label, a recycled row keeps showing the previous item's image and label. Rows without valid data should show no image and no label, so stale content never appears on them.

Right now `setData` in `FloaterHolder` only touches `mImg` and the label when `S.strchk` accepts the string. It loads the path through Glide, or it calls `setLabel(true, labelText)`. If the check fails, nothing happens. Because this is a `RecyclerView.ViewHolder`, the views are reused, so a failed check leaves whatever the last bound item put there. The doc comment even says so. I want each branch to reset its view explicitly instead.

For the image, I'll still go through Glide and load a null string into `mImg`. Setting the drawable directly could race with a pending Glide request from the previous bind and be overwritten, whereas a new Glide load probably cancels it and clears the target. The cast to String picks the right `load` overload. For the label, I'll call `setLabel(false, "")`, assuming that hides it. The doc comment needs rewording to match.

A test should bind valid data, then rebind the same holder with null or empty values. It should assert that the image is empty and the label is hidden.